In the home voice-chat recommendation fragment, the adapter field is named homeFollowFragmentAdapter. That name also shows up in the category and star fragments, yet none of these screens is the follow list. Anyone reading or searching the code is pointed at the wrong screen, and a search for the follow adapter turns up unrelated fragments. The field in each of these fragments should be named for the screen it serves, with no change to behaviour. The same cleanup covers a few other vague numbered names, such as the dialogs in the chat activity.

HomeVoiceChatFragment keeps one HomeVoiceChatFragmentAdapter in a private field called homeFollowFragmentAdapter. The field is built over listAnchorData and given an item click listener that opens UserPersonalInfoActivity.startActivityFromVoiceChat. It is then set on mRecyclerView. The network callback calls notifyDataSetChanged on it in every branch: after a successful page, when the response has no usable data, when the code is non-200, and in the failure path. Apart from the field name, the code is correct. The name most likely arrived by copy-paste from a follow fragment, and now it claims this adapter serves the follow list.

The fix is a plain rename to homeVoiceChatFragmentAdapter, so the field matches its type and the fragment class. I considered a generic name like "adapter" instead. I rejected it because the anonymous click listener already has a parameter named adapter, and a field with the same name would blur which object a line refers to inside onItemClick. Matching the type name also lines up with what I'm doing in the sibling fragments: homeCategoryFragmentAdapter in HomeCategoryFragment and homeStarFragmentAdapter in HomeStarFragment. Those currently have the same misleading name.

Every use has to move together. That means the declaration, the construction, the setOnItemClickListener call, setAdapter, and each notifyDataSetChanged in the success, empty-result, non-200 and failure paths. The field is private, so no other class can reference it, and the compiler will catch any use I miss. I am not touching the rest of the logic. The comment about finishing only the indicator that started the call still applies. The decrement of anchorPage when a load-more fails on a page above 1 also stays as it is. In the same pass, ChatActivity's goToChargeDialog1 and goToChargeOrSendGiftsDialog1 become wechatChargeDialog and wechatVipDialog, because "1" tells a reader nothing about which dialog it is. The other fragments' renames have to be complete too, including their failure-path notify calls. I should also search the project for any remaining homeFollowFragmentAdapter fields outside the files I'm editing, and decide whether those are genuinely follow screens.

There are no real edge cases, since behaviour does not change. The one risk is a partial rename leaving a stale reference, and that would fail to compile rather than misbehave.

A unit test would not pin down anything meaningful here. The check is a clean build, plus a quick manual pass on the voice-chat, category and star tabs. On each tab I'd pull to refresh, load more, and tap an item to confirm the list still updates and navigation still opens the right profile.